The listen area's category screen only shows the album catalogue that ships bundled with the app. When the server publishes a new album or track in its catalogue files, the app never picks it up, so a category keeps listing only the bundled albums. Opening the listen area should refresh the local catalogue from the server's catalogue. An album the server has but the bundled copy lacks should then appear in its category, with its alternate name and its song count. The category test should cover this, so users see current content without waiting for an app update.

The category/album test right now opens the home screen with BtHome.open(false), taps index_song to reach CategoryActivity, and checks that the description names the 儿歌, 经典儿歌 and 童谣乐园 albums and not 三字经. It then flips the ViewPager to page 1 to find 两只老虎 among the songs and goes back to page 0. All of that comes from the bundled local catalogue. Nothing in the test proves that catalogue entries published by the server reach the screen. That matches the gap: the start of the listen area doesn't pull the server's catalogue, so a server-only album stays invisible.

The fix I want is for the listen start to refresh the local catalogue from the server's catalogue files. The test fakes the server through the test-side fake server, appserver.BtListen. I'm assuming it keeps albums and tracks collections that it serves as the server's catalogue; I still need to check that those are mutable lists of JsonElement and are reset between tests. If they aren't reset, the extra album could leak into other tests. Before opening home, the test adds album 103, 新儿歌, with alternate name 新歌, and one track 103001 in that album. Both are built with Gson's JsonParser and use the same F-prefixed field names the catalogue records already use. I'm injecting the data into the fake server rather than editing the bundled catalogue, because the point is to show that the server copy wins over the bundled one. The records carry the full field set so the parsing path treats them as real entries, not partial ones.

The test should pin down the rendered row text, not just the album name. The category list must contain "新儿歌, 新歌共1首". That proves the album is merged in, its Fother_name is shown, and its track count is derived from the server's tracks, here exactly one. The existing assertions stay, so the bundled albums must still appear and 三字经 must still be excluded. The refresh merges with the bundled catalogue and must not replace it wholesale.

A small cleanup: the songs-page assertion currently calls Screens.describe twice. I'll capture it once in a local variable and use that for both the message and the check. That keeps the failure message consistent with what was actually tested.